The generated namespace loaders for torvania.common and torvania.queue each define a single-method protocol (AsyncShutdown with async-shutdown, BlockingConsumer with take). The shared ns-form steps they use (defonce, the loading-context refer, the loaded-libs update) are being gathered into torvania.impl.ProtocolFn so every loader leans on one helper class instead of torvania.common.Load. The step that performs defprotocol for a single method has no home there yet. It should live alongside the other steps and leave the protocol var, the method var and its dispatch exactly as defprotocol would.

ProtocolFn already serves as the protocol method fn that defprotocol's method builder produces. It also holds the static ns-form steps: defonce, loading, and loaded, which commutes conj onto *loaded-libs*. The common and queue loaders now call ProtocolFn.defonce with a false flag and then expect a defprotocol step taking the protocol var, the interface class, the method name, a builder fn and the argument symbols. Adding that step here, rather than leaving one survivor in the old Load class, lets the loaders drop that class altogether.

I want the step to do what the defprotocol macro expands to for one method. It first clears :doc on the protocol var through alter-meta!, then calls assert-same-protocol with the method symbol before the method var exists. It then interns the method var in the protocol's namespace, with :arglists and :protocol in its metadata. Next it merges into the protocol map :on (the interface's name as a symbol), :on-interface, :sigs, :var, :method-map and :method-builders keyed by that var. Last, it calls -reset-methods on the protocol value so the builder installs the dispatching fn into the method var. The arglists value must be a list holding one vector of the given symbols. The method symbol carries it as metadata so assert-same-protocol and the sig agree. Using merge through alter-var-root, not a plain root set, keeps whatever the earlier defonce left in the map. I resolve the clojure.core fns other than assert-same-protocol through a small raw-root lookup because this is plain Java with no compiled var references.

The step deliberately handles exactly one method, and :doc is always nil. Neither protocol needs more. A reload should be checked: defonce probably keeps the old map, so the merge overwrites the method entries and -reset-methods rebuilds dispatch, which is what I want.

A test should load torvania.common and torvania.queue. It should then check that the method vars carry :protocol and :arglists metadata, that the protocol map names the right interface and builder, and that calling async-shutdown or take on an interface instance and on an extended class both dispatch correctly.